The interstitial ad code calls into a type named `g4.a_2` whose methods are single letters (`a`, `b`, `c`, `d`). It is unclear what that type is, and the load and show flow is hard to read or maintain. I want every interstitial load, callback, stored ad and show to use the Google Mobile Ads SDK's public interstitial API and its named callbacks, with the same behaviour.

Today `AdHelper.loadInterstitial` calls `g4.a_2.a(activity, adUnitId, request, callback)` with an anonymous callback. Its `b(LoadAdError)` clears `adManager.interstitialAd`, sets `isInterstitialLoaded` to false and invokes `onLoaded(false)`. Its `c(Object)` casts the ad to `g4.a_2`, stores it, sets the flag to true and invokes `onLoaded(true)`. Nothing about the logic is wrong. The problem is that the letter names say nothing about which method is the failure path and which is the success path. I plan to switch to `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad` and `onAdLoaded`, and keep the bodies exactly as they are. I considered a small adapter around `g4.a_2`, but that would keep the unclear dependency and only hide it.

This cannot be done in one file alone. `AdManager.interstitialAd` has to become `InterstitialAd?`. `AdFailureCallback` needs the same renames, and its show step changes from `b`/`d` to `setFullScreenContentCallback`/`show`. `InterstitialClickListener` and `StopVpnClickListener` also move to the new names. Any other remaining `g4.a_2` references still need a search.

One edge case is the cast in `onAdLoaded(Object ad)`: it has to match what `load` delivers. A test should check two things. On success, the ad is stored, the flag becomes true and the callback gets true. On failure, the ad is nulled, the flag becomes false and the callback gets false.